The cloud session controller no longer matches the rest of the import code. The sync source, importer and hand-off listener now speak in terms of an import folder with per-item statuses, a share-link parser, a validator and a file resolver, but the controller still uses the older session, queue-snapshot, resolver and hand-off types. It also gives the app no way to see whether an import is still running or how many files are still to arrive. Without that, quitting mid-import gives no warning. Bring the controller in line, and let the quit guard read the import's state and outstanding file count.

Right now the controller builds its flows from `syncSource.sessionUpdates`. It maps each session to its `queue` for the import flow and drops nulls for the snapshot flow. `isReady` reads `isReady` off the current session, and `getPort` returns that session's port or 0. `importFromUrl` goes through `UrlResolver`: an `Item` result is handed back to the caller, and a `Payload` launches `runImport`. The picker wait switches on `HandoffResult`. The destination comes from `DestinationPicker`, and the picker-URL override is checked by `UrlGuard`. All of these belong to the old model. The sync source now exposes `queueFlow` of `CloudFolder?`. The importer reports `ImportStatus.Done(path)` and checks URLs with `CloudImportValidator.isSafeUrl`. The hand-off listener completes with `ImportOutcome`. So the controller has to follow.

The flows change shape rather than behaviour. The import flow becomes the folder's `items` list, still passed through `distinctUntilChanged` so equal consecutive lists are dropped. The snapshot flow still filters out nulls. `currentSession`, `sessionFlow`, `importQueue`, `sessionSnapshots` and `updateSession` move to `CloudFolder`. `updateSession` keeps the same rule: it records the folder and returns false only when the folder equals the one already held.

Readiness needs more thought. `CloudFolder` has no ready flag or port, and readiness was always about the localhost hand-off, not the import. The `HandoffServer` owns the port now, so I tie `isReady` to `server != null` and make `getPort` return `server?.port ?: 0`. That keeps the existing rule that port 0 means nothing is ready. It also matches the code that already sets `server = null` once the picker wait settles. One edge needs care: `HandoffServer.port` is itself 0 before `start`, so a listener that exists but has not started still reports 0 even though `isReady` is true. I should check that callers only read the port after `start`.

For the quit guard I add two read-only views. `syncState` is the folder currently in `sessionFlow`, so the guard can ask `isRunning`, `isBusy` or `isFinished`. `pendingCount` is the number of files still to come in. Items that are `Pending` or `InProgress` are exactly what the folder's `countFailed` counts, so I use that and fall back to 0 when there is no folder. The name `countFailed` is unclear, since what it counts is pending and in-progress work, and the guard should not be confused by it.

The remaining call sites are direct swaps. `importFromUrl` goes through `ShareLinkParser.parseLink`. An `ImportResult.Rejected` returns its error, so the return type becomes `LinkClassification?`. An `Ok` launches the import and returns null, and the guard against an already active job is unchanged. The picker outcome branches map one to one onto `ImportOutcome`, keeping the rule that a cancelled resume goes back to Prompt and a fresh pick goes back to Idle. `pickDestination` uses `CloudImportFileResolver.importDirectory` and `ensureDirectory`. The override check uses `CloudImportValidator.isSafeUrl`, and `buildPickerUrl` takes a `CloudHandoff`. The settle log reads `status` and the folder's item lists. The list names are unclear, so I label them by the status each one filters on: Done as downloaded, Skipped as skipped, Failed as failed.

Tests should pin down several things. `getPort` returns 0 and `isReady` is false when no server exists. `pendingCount` is 0 with no folder and otherwise counts only Pending and InProgress items. `importQueue` drops equal consecutive item lists, and `sessionSnapshots` never emits null. A rejected link returns its classification and starts no job, while an accepted link starts exactly one. Each `ImportOutcome` lands on the expected picker state, in both the resume and the fresh-pick case.